The appointment order list cannot show who the order is for, what state it is in, or when it was made, because each order row in the parsed list response only carries its id. The list screen needs the customer name, the status text and the creation time so staff can tell orders apart at a glance.

Today OrderListEntity.PageBean.RowsBean only holds an id, so any other field the server returns in a row is simply dropped when the response is mapped. The new order list adapter binds a name, a status label and a time into each item, so the row bean has to expose them. I add name, statusText and createTime as plain String fields with getters and setters, so the JSON mapper can fill them by field name. Keeping statusText as server-provided display text avoids mapping a status code on the client. The other list entities in the app are getting the same treatment in this pass.

If the server leaves a key out, the field stays null and setText shows an empty line, which is acceptable for now. A test should parse a sample row and check that all three values come through, while id still parses as it did.